Offline downloads and the region list (country, province, city, district) need to be stored in the app's database and reached through its content provider. Today the provider only knows the message and user tables, so queries against download or address URIs fail and nothing persists.

The content provider keeps two parallel lists. CREATE_SQLS holds the statements the helper runs to build tables, and TABLES holds the table names the provider accepts. Right now both contain only MsgColumns and UserColumns. DBCommon is gaining DownloadColumns ("downloadinfo") and AddressColumns ("address"), each with a CREATE_SQL and a content URI. The new download queue queries CONTENT_URI_DOWNLOADINFO and the video node inserts and deletes rows there, so the provider has to recognise that table and create it. The simplest fit is to append both to the existing arrays rather than write per-table handling, because the statements use CREATE TABLE IF NOT EXISTS.

I still need to check how DBHelper consumes CREATE_SQLS. If it runs them only in onCreate, existing installs won't get the new tables unless the database version is bumped or onUpgrade replays the list. A test should confirm that a query on the downloadinfo URI returns a cursor and that an insert round-trips through the provider, for a fresh database and for an upgraded one.